The share-menu listeners, and some of the image-loading and response listeners near them, still use placeholder parameter names such as paramString, str, activity2 and activity3. In GoalDetailShareMenuListener a reader cannot tell from the signature that the constructor's string is a bet id, or that onShareAction receives the id of the chosen share target. I want these names to say what the values are, so the share code is easier to read and review. Behaviour has to stay exactly the same: the same ids go to the same share targets, and every call passes the same arguments.

GoalDetailShareMenuListener extends ShareListener. Its constructor takes a click-listener holder, a BaseActivity and a String, and it hands the activity and the string to super. onShareAction takes a String and compares it against pairs of ids. Each pair is a literal decimal string such as "2131559011" together with String.valueOf of an R.id.button constant. The first four pairs lead to the WeChat session, WeChat timeline, QQ and Qzone share calls. Those calls are built from holder.activity and holder.bet. The fifth pair sends the wager by SMS. An id that matches no pair does nothing. The trouble is that the two parameters are called str and paramString, and neither name says anything about what it holds.

I am renaming the constructor's string to betId. That matches how the neighbouring listeners use it, and it is probably what ShareListener keeps. I am renaming the onShareAction argument to action, because it is the id of the share action the user picked. I am not touching the comparison logic. Merging the duplicated literal and R.id checks, or pulling out a shared helper for the title and link strings the branches build, would be a real behaviour review, not a rename. I am also keeping the existing comments as they are, since they still describe the code correctly: the bet and activity come from the holder, the first picture from getBetPics() is used, and unmatched ids fall through.

The same cleanup goes into the sibling classes so the names read the same everywhere. In GoalDetailShareListener, activity2 becomes detailActivity. In InviteSuccessShareListener, activity3 becomes successActivity, and its sendSavedSmsText call now passes that field. InvitationImageListener's callbacks take imageUri, view, loadedImage and failReason as parameter names. In GoalDetailAttentionListener, the constructor argument and the local response strings get descriptive names. Because the constructor parameter there shares its name with the field, the this. qualifier on the assignment now matters. Renaming fields could break other code that reads them, so I need to check for any outside references to activity2 or activity3. They are package-private finals, so they may have been read from elsewhere in the package.

There is no new behaviour to test, so the useful test is a regression check on the dispatch. Each of the first four id pairs, in both the literal and the R.id form, should reach the same ShareHelper method with the same title, picture, description and link built from the bet id. An unknown action string should trigger no share call. Compiling the whole project is the main check that none of the renamed fields is still referenced under its old name.